The book detail screen decides how to draw its download/read button by comparing the download state against bare integers such as -3, -2 and 2. Nobody can tell what those numbers mean without looking elsewhere, and they can quietly drift from the shelf screen's checks. The state handling should read by meaning and stay consistent across screens, with no change in behaviour.

Right now refreshDown in ActivityBookDetail2 switches on the download state with literal cases. -3 shows "解压中". -2 swaps to the read drawable and attaches openReadClick. -1, 1 and 3 show the "已下载…%" progress text. 2 shows "暂停中". Later, the async result handler stops before starting RefreshProgressTask when the state equals -2. Only the comment explains these numbers. The shelf screen repeats the same literals for the same states. If anyone renumbers the states, each copy has to be found by hand.

I'll swap each literal for the named constant on DownloadItem: STATE_UNZIP, STATE_FINISH, STATE_ERROR, STATE_READDY, STATE_DOWNLOADING and STATE_PAUSE. The STATE_READDY spelling is unclear, but callers have to use that name. I'm using the existing constants and not an enum, so getState() and any persisted values stay as they are. Each constant has to hold exactly the literal it replaces. Otherwise a case label silently changes branch, and duplicate values would not compile. The ActivityShelf2 checks get the same treatment, along with the page-size literal 10 that becomes COUNTBYPAGE. For tests, I want each state to still give the same drawable, text and click listener. The progress task should also still not start once the state is finished.